The Wi-Fi connection info class depends on framework types with short, meaningless names, so nobody reading it can tell which value is a connection type, a Wi-Fi standard, a security type or a channel width. The rest of the codebase suffers from the same problem. These references should read as what they represent, with no change in behaviour or in the values stored, so the code is easier to review and maintain.

Right now WifiConnectionInfo imports l_2, u0_2, v0_2 and w_2 from the framework package. It initialises channelWidth, wifiStandard and securityType from each type's NOT_PERFORMED.gF(), takes an l_2 as the constructor's connection type, and sets channelWidth to w_2.UNKNOWN.gF() before it reads scan results. The names are unclear, and the only way to know what a field holds is to trace how it is used. I am going to refer to these as ConnectionType, WifiStandard, WifiSecurityType and ChannelWidth. Each field keeps its name, and the gF() accessor and the NOT_PERFORMED and UNKNOWN constants stay exactly as they are, so the stored integers should not change. I am not adding wrapper constants or local aliases, because that would leave two names for the same thing.

The rename affects the whole project. The constructor's parameter type changes, so every caller that passes a connection type has to use the new name. TestResult references all four types by their fully qualified names, while CellConnectionInfo and ConnectionInformation2 import only l_2 among them, and all three need the same update. I also still need to check the ConnectionInformation superclass constructor, which receives the type. A test should confirm that a freshly built instance still has channelWidth, wifiStandard and securityType equal to the NOT_PERFORMED values. It should also confirm that channelWidth becomes the UNKNOWN value when no scan result matches the BSSID.